Several tests for jobs J002 to J022 reach past the command harness into game internals. They use registry objects, reflection on an item's tab field, the player's sneak flag and the open menu's slot list. They break whenever those internals shift, and they cannot check behaviour the harness never shows, such as holding an item in use and letting go. Wanted: every job test drives the game only through commands and reads only printed output. A command that reports an error should fail the test instead of being ignored. Charge-based items should be checked while they are actually in use.

Today `j002CreativeTab` runs "look" but then ignores its output. It checks `TAB_LUBE_SMP` through its label and icon methods and reads the `f_41377_` field of `Item` by reflection to confirm that the blunt sits in that tab. `j013` flips sneaking with `play.host.player.m_20260_(true)`. `j014` pulls slot 0 out of the player's open container menu and compares the item to `CHAD_DROP`. `j011` only gives the blaster and renders it, so it sees the aiming property at 0.0 and never exercises a draw or a shot. The J079 weed test elsewhere has the same weakness: it only checks 0.0.

The root cause is that the harness has no way to express these situations in text. The fix I want is to teach the command layer to express them, not to keep reaching in. "look" should print a line for each creative tab giving its name, its icon with count, and its items. Reading the expected line, it should also print each non-empty slot of the open menu. A new "sneak" command should toggle sneaking and echo "[sneak] on". "hold N" should keep the held item in use for N ticks, and "release" should let go of it. With those, `j002` can assert that the output contains "tab tab_lube_smp icon 1 currencyforlubesmp:chad_token items " and that the same line mentions blunt. `j014` can assert "menu slot 0: 1 currencyforlubesmp:chad_drop" and then the absence of any "menu slot 0" line once the recipe is broken.

I considered keeping the reflection and only wrapping it. That would still tie the test to a field name whose meaning is unclear, and it would not help other tests. Going through output also lets me drop the imports of `CurrencyforlubesmpModItems`, `CurrencyforlubesmpModTabs`, `Slot` and `assertSame`.

For the blaster, `j011` should give it, craft an alien bolt for ammo, hold it for 15 ticks, and render. The aiming property should then read 15.0. After "release" and "look", a green bolt entity should appear, expected as "entity currencyforlubesmp:green_bolt #2". The `#2` is probably the entity's numbering in the look output, and I need to confirm that label is stable. J079 gets the same treatment with "hold 5" and an expected 5.0.

`Play.run` currently appends whatever each command prints. A typo or a missing item would just print an "[error]" line that nothing checks, and negative assertions like the one in `j014` would then pass vacuously. I'll make `run` assert that no command's printout contains "[error]", which turns those silent failures into loud ones.

One knock-on effect: "look" now prints more text, probably including tab item lists that name mod items. J056 currently asserts that the output lacks "frogfish_egg" anywhere. That check likely needs narrowing to "currencyforlubesmp:frogfish_egg" so it matches only real drops, and I still need to check exactly what the tab line prints there. Other tests that make bare negative substring checks against look output deserve a look too. The tests should pin down several things: the exact tab line format, that menu slots are listed only when non-empty, the sneak echo, the use-tick property values under hold, that release spawns the bolt, and that any error output fails the run.